The test helper that types a value into a table cell fires as soon as the row exists. In a document view the lines can appear as rows before their contents have been read, so the typed value lands on a line that is still blank. The loaded data may then overwrite it, or it may make the model fail, and the tests become flaky. The helper should wait a short, bounded time until the line has actually been read before editing it. If the cell never appears, it should still fail clearly.

Right now `setCell` calls `waitForLoading()` and then makes one pass on the event thread. It walks the `JTable`s from last to first. In the first table with a column whose header matches and enough rows, it calls `setValueAt` and returns. If no table qualifies, it throws "no cell header row". The row count seems to be the only readiness check. I think a document's line rows probably exist before their values are fetched, so `waitForLoading` alone does not cover that gap.

I'll retry the pass up to 30 times with a 100 ms sleep off the event thread, which gives about three seconds. On each pass, once the matching table and row are found, I only write if the row looks read. I judge that with a helper, `isRead`, that asks whether any cell in that row returns a non-null value. A `RuntimeException` from `getValueAt` counts as not read, since a lazy model may throw before its data is there. Checking any cell, rather than the target column, matters because the target column may legitimately be empty before the edit. On the last attempt I write regardless, so a row that is truly all-null still gets edited, as it does today. The "no cell" assertion is now thrown only on the last attempt, which keeps the same message.

The result has to leave the `Runnable`, so I use a `boolean[]` flag. `lastAttempt` needs its own final local inside the loop. The javadoc should mention the wait. A test should cover three cases: a row whose values arrive after a delay gets the typed value, an all-null row is still set after the timeout, and a missing header still fails with the same message.